In the project properties dialog, the OMC Modelica path and LD_LIBRARY_PATH fields get their text reset from the saved properties or the defaults far too often. Any change event on their checkboxes, including hover or press events where the selection itself doesn't change, overwrites whatever the user has typed but not yet saved. Typed edits should survive until the checkbox is actually toggled.

Each of the two checkbox handlers, for jCheckBoxOMCModelicaPATH and jCheckBoxLDLIBPATH, is a ChangeListener. Swing fires a ChangeEvent for any change in the button model: rollover, armed, pressed, as well as selection. On every event, the handler sets the field's editability from the checkbox. Then, when the box is selected, it reloads the text from properties, e.g. getOmcLibraryModelica() and getOmcLDLibraryPath(). The unselected branch probably resets the text from Setting. So just moving the mouse over a checked box wipes out an unsaved edit.

An ItemListener would fire only on selection changes, but switching listener types is a bigger rework. The simpler fix is an early return at the top of each handler when the checkbox's isSelected() already equals the text field's isEditable(). That means the two are in agreement and nothing real has changed. The rest of each handler stays the same. One edge case needs care: this guard only works if the initial checkbox state and the field's editability agree when the dialog is built. Otherwise the first event will still fire once. That setup probably needs a look.

A test should check that a hover or press event on a selected box leaves edited text alone, and that a real toggle still switches editability and reloads the value.